The module's data-binding mapper extends a base class called c_2, and its overrides are named a, b, c and d. Nothing in those names says what each one does: collect dependency mappers, build a binding from one root view, build one from several root views, or look up a layout id from a tag string. The comments have to say "b" when they mean the binding factory. The base class and its four methods should carry descriptive names in every module's mapper, with comments matching, so the dispatch logic can be read and maintained. Behaviour must not change.

Right now DataBinderMapperImpl extends c_2 and overrides four single-letter methods. a returns a fresh list of 17 dependency mappers on every call. b maps a layout id through layoutIdToIndex to an index from 1 to 108 and sends it to the right group's code, with bindLayout covering 1 to 50. c handles a View array and returns null early when the array is empty. d turns a tag string into a layout id and returns 0 for an unknown tag. The logic is fine. The problem is that the names are unclear, so the class comment and the static-block comments have to say things like "b treats 0 as not found".

I'll rename the base class to AliasAwareDataBinderMapper and its abstract methods to collectDependencies, createBinding and getLayoutId. The two factory methods take (int, View) and (int, View[]), so they can share the name createBinding as overloads. I prefer that to giving them separate names, because both answer the same question: build the binding for this layout. The parameter type already tells them apart. One cost is that a call passing a bare null as the second argument would become ambiguous at compile time. That needs a quick search of callers, though mapper callers probably always pass a real view or array.

Every override carries @Override, so this file, the crop mapper, the cleanup mapper and the other module mappers all have to change together with the base class, or they won't compile. The other modules import the class from com.valnotix.livedewarp. This file only drops its old import. I need to check that AliasAwareDataBinderMapper resolves here, either because it shares a package or through an import, before I leave it like that. Whatever dispatches into the mapper, probably the base class's own getDataBinder-style entry points, has to call the new names too. I'll also look over the cleanup module's @Override trailing comments so they name the right supertype.

The comments in this file need the same sweep. The class comment says the case labels in bindLayout and b must match the table. The static block says b treats 0 as not found and that b sends indices to groups 1..50, 51..100 and 101..108. The default branch of bindLayout says b never sends an out-of-range index. All of these should say createBinding. The numbers stay as they are: the SparseIntArray capacity of 108, index 0 as the not-found sentinel, and the list capacity of 17.

On edge cases, none of the behaviour moves. An unmapped layout id still gets 0 from SparseIntArray.get and yields null. An empty View array still returns null before views[0] is read. An unknown tag string still maps to 0. Because the two overloads differ only in the second parameter's type, I'll make sure no override ends up hiding the other, since each subclass declares both.

Tests should pin the behaviour under the new names. collectDependencies should return 17 mappers and a new list on each call. createBinding with an id missing from the table should return null. createBinding with an empty View array should return null without throwing. getLayoutId should return 0 for an unknown or null tag in the cleanup mapper and the right id for a known tag. A compile-level check that every module mapper still overrides all four methods guards the cross-module part.